The FTP test configures the HTML list export with bare numbers such as 2, 0, 0, 3, 0, and it builds the expected filename with numeric arguments as well. Nobody can tell which list mode, sort order or column set the test is checking. The test should say what it configures in readable terms, so it stays correct if the meaning of those numbers shifts.

In listaHtmlIPlikKontrolnyNaFtp the test calls ExportSettings.Ustaw(2, 0, 0, 3, 0, "UTF-8", true) and then builds the file name with FilesLista.addToFilename(2, 0). The intent is a "played" list with no custom players, standard columns, rank order and the "played" TWG setting, but the literals hide all of that. The other test classes are moving to named constants for the same calls, so this one should match. It also matters because the file name has to agree with the export settings for the later lookup of "_s.htm" on the server to make sense.

I'll pass ExportSettings.TRYB_ZAGRAL, CUSTOM_NOT, POLA_STANDARD, PlayerComparator.RANK_ORDER and TWG_ZAGRAL to Ustaw. The same mode and custom constants go to addToFilename, so the two can't drift apart. The constants need to keep the values of the old literals, which is worth a quick check in ExportSettings. Otherwise the test's behaviour and its assertions stay exactly as they are.